On the share/hotel list screen, the pull-to-refresh list can stay stuck in its refreshing or loading-more state. This happens when the request fails, and when a first-page response comes back with no result object, no data, or no items. Also, when page one returns nothing, the old rows stay on screen even though the list behind them was emptied. The list should always leave its loading state and show the current contents.

In the 10101 branch for the first-page response, listHotel is cleared before any null checks. If resultHotelEntity, its getData(), or the items are null, the handler returns early. The adapter is never told that the list is now empty, so it keeps drawing stale rows over an empty backing list. Those early returns also skip the code that ends the refresh on lvProductProject, so the refresh spinner never stops. The network-failure callback has the same gap: it sets "网络连接失败" and closes the loading dialog, but never ends the refresh or the load-more state.

I'll call myhoetlAdapter.change right after the clear, so every path after it sees an adapter in sync with the list. Each of the three early returns will call onRefreshComplete, and the failure handler will call both onRefreshComplete and onLoadMoreComplete. I probably need to check that calling them when no refresh is running does nothing harmful. I'll also update the comment to say the adapter is now told. A test should cover a page-1 response with null data. It should check that the refresh state ends and that the adapter shows zero rows. A second test should cover a network failure during load-more.